In the chat room list, the long-press menu's pin/unpin items and the "mark as read" confirmation dialog each call the room view model directly. This logic should go through the shared room-menu handling so pinning and multi-read behave the same way everywhere room menus appear.

Today ChatRoomListFragment handles the add-pin and remove-pin menu entries by sending a TogglePin action to hitalkRoomViewModel. The passive-read confirmation launches a coroutine on the fragment's lifecycleScope that calls hitalkRoomViewModel.readMultiRoom(item) and dismisses the dialog afterwards. The fragment decides each action inline. Any other screen with the same room menu probably repeats that code, and the copies can drift apart. I want the pin entries to go through a RoomMenuItemClickListener built from menus, the fragment, the item and the dialog, calling onItemClick(position). The read step becomes a ReadMultiDialogAction executed inside the same coroutine.

I keep the existing dismiss() calls and the launch-then-dismiss order, so the dialog still stays open until the read finishes, as the comment says. I only reword that comment to name the new action. The new classes need to exist in the other files. A test should check that choosing pin or unpin toggles the pin state exactly as before. It should also check that confirming the read marks the rooms read before the dialog closes.